Opening the content list screen fails because the fragment reads the title and filter-hint pair through accessors that the pair type no longer offers. The toolbar title and filter hint should show again, matching the other screens that use the same pair type.

ContentListFragment asks its view model for titleAndQueryHint(), which returns a Pair of two string resource ids. The first is the toolbar title and the second is the filter hint. It reads them with first() and second(), casts each to Number and takes intValue(). Other places that use Pair are moving to getFirst() and getSecond(): the search results adapter when it tracks a selection, and the account sync activity, which used a() and b(). That suggests the Pair type now exposes only the Kotlin-style getters, so the old calls here probably no longer resolve.

The smallest fix is to call getFirst() and getSecond() and keep the Number cast and intValue() as they are. The order must stay the same: the first value goes into getString for the title and the second for the hint, so the two do not get swapped. Nothing else in this method needs to change. Other callers of first() or second() across the project still need a check. A test should confirm that the toolbar title and the filter hint resolve to the expected resources.